The chat room of the main voyage only shows messages typed in the current session. Close it and open it again and it is empty, even though the messages are stored in the voyage's thread. Messages other travellers post never appear at all. The room should list the voyage's whole thread, oldest first, whenever it opens, and keep that list current while it is open, so a new message from anyone shows up below the others. Without this the chat is a write-only box and useless for coordinating a group. The test should cover reopening and a message from another traveller.

Today ChatRoomFragment resolves the main voyage in onResult and stores voyageId. When the user sends, it writes a message map to the thread's messages collection with text, senderId and createdAt, then appends the text to the ArrayAdapter by hand. Nothing ever reads the collection. The list is only a local echo of this session's sends. It disappears when the view is destroyed, because onDestroyView nulls the adapter, and nothing other travellers write ever arrives.

The fix is to let Firestore drive the list. Once the voyage is known, I attach a snapshot listener to the messages collection ordered by createdAt. On each event the listener clears the adapter and refills it from the snapshot's documents. The send path then stops adding to the adapter itself and only writes the document, and the listener picks up the local write like any other. Keeping the manual adapter.add as well would show every sent message twice. A one-off get() on open would fix reopening but not live updates, so a listener is the better fit. Since the path is now built in two places, I'll pull it into a small messages() helper.

There are some edge cases. onResult comes back asynchronously and the view may already be gone, so I only register when the adapter is still non-null. The listener can fire with a null snapshot on error, and I skip that event rather than clear the list. The registration has to be removed in onDestroyView, or a closed room keeps listening and calls into an adapter that has been nulled. Ordering by createdAt depends on every writer setting that field. The send path already sets it to a Date.

For the test, I'll move the open-and-wait steps into an openChatRoom helper that waits for the fragment and its view and settles the looper. This lets the existing test reopen the room. After sending, it closes the dialog with back and opens the chat link again. It then asserts the new list has one item, the sent text, which proves it loaded the stored thread and didn't keep a local echo. Next it writes a second document directly into the 201 thread's collection under the alicante_baleares app, with a createdAt one second ahead so the ordering is unambiguous. It then awaits a count of 2 and checks that the reply sits at position 1. Together these pin down the initial load, the oldest-first order and the live update. The first assertion, a count of exactly one after sending, also guards against the double entry.

One thing still needs a look: whatever backs FirebaseFirestore in the Robolectric setup. It has to deliver snapshot events for the query, and deliver them again after a direct add from the test.